Result set metadata always says every column is VARCHAR with no size, whatever the column really holds. Clients that rely on getColumnType or on column size get wrong information. The metadata, and the result set's own column definitions, should report each column's declared type and size.

Right now BaseResultSetMetaData registers every column through addColumn with Types.VARCHAR and a precision of 0, ignoring anything a ColumnInfo could carry. BaseResultSet does the same for its own columns. Since ColumnInfo holds only a name, there is nothing better to report. I'll give ColumnInfo a data type and a column size, read through getDataType and getColumnSize, and pass both into addColumn in both classes. Scale stays 0 because ColumnInfo has no field for it.

The call sites that build ColumnInfo, in BaseConnection and BaseStatement, still have no real type information. For now they pass Types.VARCHAR and 0 explicitly, so what they report does not change, but a source that knows its types can now say so. I'm also having BaseResultSet build its metadata once in the constructor instead of on every getMetaData call. A test should build columns with a non-VARCHAR type and a nonzero size and check that getColumnType and getPrecision return them.